Several screens that need a class and section picker, including the image upload screen, the class-wise SMS tab, the overall attendance report and the class-wise fee report, each carry their own copy of the code that fetches the school's class list and fills the spinner. The copies are almost the same but have already drifted apart, so any fix or change to how classes are loaded has to be repeated in every screen. I want all of these screens to load and show the class list the same way from one place, with no visible change for users.

Right now this upload screen builds its class spinner itself. In onCreate it calls a private getData, which sends a Volley StringRequest to Config.DATA_URL with the school_code appended. It takes the Config.JSON_ARRAY array out of the response, stores it in the result field, and hands it to getStudents. That method walks the array and appends labels of the form TAG_USERNAME + "  Section: " + TAG_NAME to a students ArrayList, then sets an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item on the spinner. The error listener is empty and JSONException is only printed. classwisesms, AttendanceOverallRep and classRepSlider each have a near-identical copy, and AttendanceOverallRep and classRepSlider also wrap the request in their own try/catch.

The cause is plain duplication. Every screen reinvents the same request, parse and adapter steps, and the copies are only similar, not identical. I could pull the code up into a base class, and classwisesms already extends bulkSms. But the other screens extend AppCompatActivity directly, so a shared parent would not cover them without reshaping their class hierarchy. A static helper that takes the context, URL, array key, the two field names and the spinner works for every screen whatever its parent. So I route all of them through Assignment.getClasses and delete getData, getStudents, the students list and the Volley, ArrayAdapter, ArrayList and JSONObject imports that were only there for them. This file still uses Volley for the upload request, so those imports stay here.

The subtle part is result. Before, result was assigned inside the response callback, after the data arrived. Now it is assigned straight away from the helper's return value, before the network call can have finished. That only works if the helper hands back a JSONArray that it fills in place when the response comes. If it later replaces that array with a new one, result here stays empty. onItemSelected, which probably reads result by spinner position to fill textViewName and textViewsection, would then break. I need to confirm the helper behaves this way. Failures should stay as quiet as before: an empty spinner and no crash.

Besides this file, the same swap goes into classwisesms, AttendanceOverallRep and classRepSlider, and probably into other screens with the same copied loader. Each one keeps its own spinner listener and only loses its private loader. Any screen that builds its label differently, or reads other fields, should be checked before it is moved over.

A test should pin down three things. After a canned response arrives, the spinner shows the same "  Section: " labels in the same order as before. The result array the activity holds has the same entries, index for index, so selecting an item fills class and section correctly. A malformed response or a network error leaves the spinner empty without throwing.